Toast and notice messages are currently shown through ToastUtil2, while ToastUtil already draws toasts in its own window and shows one at a time. Callers across the app should go through a single toast helper, so positioning and behaviour stay consistent and the duplicate helper can go.

BaseFragmentActivity's showToast, showLongToastRes and showToast2 call ToastUtil2. So do BaseDialogFragment, StoreDialog, HeroRankDialog, InputValidator and the game activity. ToastUtil already owns the WindowManager-based drawing, so having two helpers is probably how their behaviour drifts apart. I'm moving the API callers use onto ToastUtil with the same method names and argument shapes: showToast and showToastResource with an optional time, showNotice and showNoticeResource, and showNetworkError. That way every call site only needs its import and class name changed, with no other edits. The toast family goes to showBottom and the notice family to showCenter. Overloads without a time pass 2. The explicit 1 used by showLongToastRes and showToast2 keeps being passed through.

One edge case is showNetworkError. It uses the centered notice, not the bottom toast, and I need to check that this matches what ToastUtil2 did. I also need to search the rest of the project for leftover ToastUtil2 references before it can be deleted. A test should check that each overload reaches the right position and time.